The book-detail worker class no longer builds against the rest of the app. The application object now offers one shared background executor instead of separate worker and database executors. Several response-parser methods and the network check have new names. The broadcast helper has moved to another package. Event posting should use EventBus's normal post call. This class still uses the old names throughout. I want it brought in line with the current APIs so the project compiles again. Loading, saving, purchase recording and event delivery should keep working as they do now.

Every public entry point in this worker wraps its work in a lambda handed to `BaseApplication.instance.workerExecutor`. That covers loadBookAsync, the pay loaders, the request senders, loadSeriesAsync and the three post methods. The exception is insertBookRecord, which uses `databaseExecutor`. The async request callbacks also re-dispatch parsing onto `workerExecutor` from inside onSuccess. Other classes such as AppInitializer already call `BaseApplication.instance.executor`, so the application object has settled on a single executor, and this file is one of the places still pointing at the old fields.

The cleanest fix is to route every dispatch here through `executor`, including the nested ones inside the callbacks. I could add the old fields back to BaseApplication as aliases. That would keep two names for one pool and hide a decision the rest of the code has already made, so I won't. The one real behavioural question is insertBookRecord. It used a dedicated database executor, which may have been there to serialize writes. I still need to check how `executor` is configured. If it is multi-threaded, concurrent inserts could interleave. The method already opens and closes its own BookDbManager connection, which probably keeps this workable, but I want to confirm it. The nested execute calls from callbacks only enqueue work and never block on it, so sharing one pool should not deadlock.

The parser calls need the same alignment. `parseBookInfo` becomes `loadBooks`, and `parseSeriesInfo` becomes `saveSeriesBooks`. `parseBookDetail` becomes `loadBook`, and `parseSeriesDetail` becomes `parseSeriesResult`. The arguments stay as they are: connection, credential session, response or union mark, and the write flag. The return types are still BookDetailModel and BookShelfItem, so the `resultCode == 1` and `status == 1` checks and the later purchase recording and link lookups need no change. In fetchAndStore the early return becomes `ApiRequests.isNetworkAvailable()`, and its meaning must stay the same: bail out when offline.

Event posting uses a short-named method `a` on `EventBus.getDefault()`, and it is unclear what that name stands for. AppInitializer now calls `getDefault().post(...)`, so I'll use `post` for BookLoadedEvent, MediaBookLoadedEvent and BookLoadedCallbackEvent. The failure paths must keep posting an event with a null model. For the callback event, the itemInfo is still passed along so subscribers can match the result.

BroadcastHelper now lives under the loader package. This file imports it from the dialog package. The methods I'm touching don't call it, so it is probably unused here, and I'll drop the import rather than repoint it. I still need to confirm nothing else in the class references it. TextViewUtils stays under dialog.

For tests, the class should compile against the current BaseApplication, ApiRequests and ApiResponseParser. A test around postBookLoaded should pin down that a successful load posts one BookLoadedEvent carrying the model, and that a thrown exception posts one with null. Both paths must close both database managers. fetchAndStore should make no request when the network check reports offline. insertBookRecord deserves a check that two quick calls both land correctly on the shared executor.